The enum classes in the consumer type package, FirstNotification among them, build their companion `type` from `r3.u_2`. Nobody can say what that class is. They should use Apollo's `com.apollographql.apollo3.api.EnumType` directly, so these schema enums read clearly and build against the Apollo runtime.

Right now FirstNotification's companion declares `type` as a `u_2` built from the name "FirstNotification" and the raw names NONE, ONE_DAY, TWO_DAY, THREE_DAY and FIVE_DAY. The only link to the GraphQL runtime is the import `r3.u_2`, and it is unclear what that class is. Category, Platform, FitType, CommPermission and the other enums in the package follow the same pattern. I could keep `u_2` and add a typealias to `EnumType`, but that keeps the unclear name. So I switch the import, the constructor call and, where the enum declares one, the declared type to `EnumType`, across every sibling enum.

The schema name string and the raw-name list stay exactly as they are. UNKNOWN__ stays out of the list, and `knownValues()` is untouched. Any other code that still imports `r3.u_2` probably needs the same change. A test should check that `FirstNotification.type` is an `EnumType` with name "FirstNotification" and those five raw values in that order.